The intro screen's generated binding class refers to the phone-number LiveData through an unclear type name, `androidx.lifecycle.w_2`, and calls single-letter methods on it (`p`, `f`). That is not the public lifecycle API. The code is hard to read and depends on names that may not resolve against the real library. The binding should use the standard `MutableLiveData` type and its normal value read and write calls. Two-way binding of the phone number and observation of its changes should keep working as they do now.

The binding class keeps the view model's phone number as a local of type `androidx.lifecycle.w_2`. When the text changes, it writes back with `p(...)`. During binding it reads the current value with `f()` and casts it to `String`. `onFieldChange` also casts the observed object to `w_2` for local field 0 and passes it to `onChangeViewModelLiveData`, which only sets dirty bit 0x1 when `fieldId` is 0. Going by how they are used, `w_2` is a mutable LiveData, `p` is its setter and `f` is its getter. Nothing in those names says so, though.

I plan to switch the declared type to `androidx.lifecycle.MutableLiveData` everywhere it appears: the local in the text listener, the cast in `onFieldChange`, and the parameter of `onChangeViewModelLiveData`. I will replace `p` with `setValue` and `f` with `getValue`. The alternative is to keep the odd names and add a thin adapter, but that would leave the code depending on something unclear. Using the library type directly is simpler. The null checks around the view model and its phone number stay as they are. The listener passes `phoneNumberAndroidTextAttrChanged` to the setter, and that argument still needs a look to confirm it really is the edited text.

The other bindings that use the same pattern, such as the favorite-edit and header web-view bindings, should be updated the same way so the project stays consistent. A test should bind a view model, type into the phone field and check that the LiveData value updates. It should then set the LiveData and check that the field's text follows and that the dirty flag is raised.